Button bars across the classpath editor panels are built through differently named layout helpers (ButtonBoxFactory, BoxFactory). This panel should build its button bar through the single shared ButtonBoxes helper, so that every button bar has one entry point.

This ClasspathPanel (the ThreadListener one) builds its button bar by calling ButtonBoxFactory.createBox(buttons, 1). The buttons array ends with a null entry. The other ClasspathPanel variants are moving to ButtonBoxes.createButtonBox, and that class now has an overload taking a JButton array and an int orientation. That overload lays out a horizontal row only when the orientation equals SwingConstants.HORIZONTAL. For any other value it falls back to the one-argument createButtonBox, which builds the column form. So I switch the import to ButtonBoxes and call createButtonBox(buttons, 1).

The catch is the literal 1. I need to check whether ButtonBoxFactory.createBox read 1 as a column or a row. If it meant horizontal, passing 1 to the new overload may give a column instead, and I should pass SwingConstants.HORIZONTAL. The null in the array matters too. The horizontal path turns it into a strut, but I still need to confirm the one-argument column path handles null the same way. ButtonBoxFactory may then have no callers left, and its other users need a look. A test should check the box's axis and the number and order of its children for an array that ends in null.